The apply-products widget no longer compiles against the current shapes of the types it uses: the Setu token response data, the shared preferences helper, and the lead-source parameter helper in SpanTextFormatter. The widget needs to build again without any change in behaviour. The Setu bill-payment web view, the mtuzo visibility flag and the personal-loan entry-point analytics event must all work as before.

The widget reaches members in ways the current declarations no longer support. It reads the payment link through `data!!.getLink()`, but the response data probably now exposes a property named `Link`. It assigns `prefsUtil.mtuzoShow` with property syntax, where `PrefsUtil` probably only offers a `setMtuzoShow` setter that Kotlin does not pair into a property. It builds the analytics bundle as `HashMap<String?, Any?>`, which probably no longer matches what `putLeadSourceParams` accepts. In the same move `CrEvaluationLogic` switches its map to `HashMap<String, Any?>`, which points to non-null keys with nullable values.

I'm adapting the call sites rather than reshaping the declarations back. Other code is moving to the new shapes as well: `CrEvaluationLogic` drops its `getEVAL_*` getters in favour of public vals, and `SummaryReconstAdapterModel` renames its fields to lower camel case. Any callers of those still need a look. The behaviour of the widget stays the same. The null check on the link still guards the `BillPaymentWebView` launch with the `loadUrl` extra. `mtuzoShow` is still true when id 8 is in either list and false otherwise. The `"Source"` key is non-null, so the tighter map type is fine. Tests should pin down:
- `mtuzoShow` ends up true or false for each list case.
- A response carrying a link starts the web view with that URL.
- The `PL_Entrypoint` params include `Source` set to `Icon`.